The CameraX camera wrapper fails silently in two places. If the camera provider cannot be fetched, or if binding the preview and capture use cases fails when the camera starts, the error is only logged. The listener never hears about it, so the app keeps waiting on a camera that will never open. The later rebind path already reports such failures, and startup should behave the same way. Separately, the centre tap-to-focus point is built with an oversized metering area and should use a sensible default.

Today fetchCameraProvider catches ExecutionException and InterruptedException, logs them and returns. mCameraProvider stays null and the wrapper is never marked open, but nothing is reported. The startCamera runnable wraps bindToLifecycle, including the cast of the activity to LifecycleOwner, in a catch of Exception that also only logs. The rebind block further down already calls notifyOnCameraXError after logging, and its comment points out that startCamera differs. The fix is to call notifyOnCameraXError in both silent catch blocks, so every failure path reaches the listener through the same channel. I am not adding a new callback. I also need to update the comments: the Javadoc on fetchCameraProvider, the note above bindToLifecycle, and the "Unlike startCamera" remark, which should now say "As in startCamera".

The centre metering point is created with a third argument of Math.max(width, height), which is a pixel count, such as 1920 for a 1080x1920 view. That parameter is the metering area's size, which CameraX probably expects as a fraction of the view. A pixel value is far out of range, so the area likely covers the whole frame or gets clamped. Calling the two-argument createPoint keeps the centre at the same x and y and uses the library's default area size, which is simpler than trying to compute a correct fraction.

Edge cases: notifyOnCameraXError may run on a background thread in the provider path, so it is worth checking how the listener handles threading. If the same failure can reach more than one catch, the listener might be notified twice. Tests should check that a failed provider future or a failed bind each send exactly one error notification, and that no open state is set.